In the intro dialog, paging through the ViewPager2 should keep the progress bar in step with the page shown, counting from one. The action button should hide on the last page and reappear on earlier ones. Today the dialog's page-change handling is probably not driving this correctly, so users can get a stale progress count or a button on the final page. Keyboard dismissal should also go through the project's shared keyboard helper.

In its start path, IntroDialog attaches its IntroPagerAdapter (held in host) to the ViewPager2 in binding's tertiary slot. It then registers a DialogClickListener built with (this, 0) as the page-change callback. The per-page work lives in PageChangeDispatcher's case 0 instead. That case sets the ProgressBar in quaternary to getCurrentItem() + 1. It hides the secondary Button (setVisibility(8)) when that value equals iconIds.length(), and shows it (0) otherwise. So I register a PageChangeDispatcher with owner this and case 0. Case 0 currently casts its owner to ApiProvider and reads helper and adapter. Passing an IntroDialog would probably fail that cast, so the same change rewrites case 0 to cast to IntroDialog and read binding and host. Other callers that build PageChangeDispatcher with case 0 and an ApiProvider owner need a look.

dismissKeyboard keeps its null check on getCurrentFocus(). It just calls ViewClickListener.hideKeyboard in place of InvokeHelper.hideKeyboard, and the import changes to match. A test should open the dialog, page to the last item, and check that progress equals the icon count and the button is gone. It should then page back and check the button is visible again and progress reads current item plus one.